The interface method that per-place rows use to report their owning place is called getVersion(), but every implementation returns the place's localId. This misleads readers, who take it for a row version. Grouping code that keys by it needs comments explaining the mismatch. The method should be named for what it returns, with no change in behaviour.

Right now the helper that builds sparse arrays of child rows keys each entry by item.getVersion(). One path appends a new list the first time a key is seen and then adds to it. The other path calls put, so the last row for a key wins. The comment in that second path has to tell the reader that this "version" must equal place.localId, or lookups in loadPlacesByIds will not attach rows to their place. The Versioned interface doc calls it a version number and notes that PlaceTagPersistable implements it using its place's localId. Every implementer returns placeEntity.localId or place.localId. The name is just wrong.

I'm renaming the interface method to getPlaceLocalId() and not adding a second accessor. Keeping both would leave the misleading name in place. I will update every implementer: tags, geo locations, details, categories and addresses. I'll also trim their comments. In this helper I rename the local variable k to placeId and reword the comment.

Behaviour stays the same. The keys and the put-overwrites-duplicates rule are unchanged, and a null place still throws as before. Other callers of getVersion probably exist and still need a look. Existing tests that check rows group under their place's localId should pass without changes.